Several test classes each build their own client against the stub feeds server. They also repeat raw OkHttp code to post admin payloads. This duplication makes new tests noisy to write, especially ones that need server-side events. The tests should share one common way to get a client and talk to the stub server.

Today this test class defines a private client(userId) that constructs FeedsClient("key", userId, userId, server.url) and casts it to FeedsClientImpl. PagedListsTest has the same one-liner, and it also hand-builds an OkHttp Request with the "admin" Authorization header to seed moderation configs. I want to move these into shared extensions on FeedsStubServer in the client test package. One builds the client, one posts admin JSON, and one broadcasts events, plus a polling helper for waiting. That way upcoming event-driven tests can reuse them.

I'm keeping the local client(userId) wrapper here and having it delegate to server.client(userId). Dropping the wrapper would mean touching every call site. The default "u1" and the token-equals-userId convention carry over unchanged. Besides the wrapper body, only the import changes, from api.FeedsClient to the new client extension. The existing tests should pass as before, since behaviour is identical.